VideoPlayerView is hard to read and review. Parameters are named `z` or `str`, the touch handler switches on bare numbers, and the background is set from a raw negative integer. Several catch blocks build a throwaway local string just to pass it to a log call. The ad field is named `adInfo` while everything else calls the same object an ad model. I want the class tidied so its intent is obvious at a glance, with no change to behaviour: playback, touch handling, cover-image loading, logging and error callbacks must all work exactly as they do now.

The view keeps the bound ad in a field called `adInfo`. `bindAd(AdModel adModel)` assigns it, and `getDuration()` reads it. If the field or its video info is null, `getDuration()` returns `defaultDurationSec`. Otherwise it caches the video duration into `defaultDurationSec` and returns that value times 1000. The parameter and its type both say "ad model", so I'm renaming the field `adModel` and updating both uses. Inside `bindAd` this means the assignment becomes `this.adModel = adModel`, which still works because the field is qualified with `this`. I'll leave the odd mix of seconds and milliseconds in `getDuration()` alone, since this is a readability pass only.

The parameter names carry no meaning today. `onWindowFocusChanged(boolean z)` becomes `hasWindowFocus`, which matches the framework signature. `setNeedLooper(boolean z)` has an empty body, and its parameter becomes `needLooper`. `setOnTouchListenerIntercept(final boolean z)` becomes `intercept`. That one needs care because the anonymous OnTouchListener captures it in the `!z` check, and the rename has to follow it there. The same listener switches on `case 0` and `case 1`. Those are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are compile-time constants, so they are legal case labels and keep the same values.

The up case has no `break` and falls through to the end of the switch. Adding one would be harmless only if nothing follows the switch that depends on the fall-through. I'm not touching the control flow, so the behaviour stays the same. Likewise, `setBackgroundColor(-16777216)` is opaque black, so `Color.BLACK` is the same int. That needs an import of `android.graphics.Color`.

In `bindAd`, the local `str` holds the first cover URL. I'm renaming it `imageUrl`. The anonymous ImageListener's `onBitmap(String str, Bitmap bitmap)` also has a parameter named `str`. Renaming the outer local removes any confusion between the two, and I'll leave the callback's parameter as it is. The `(String)` cast on `imageInfo.getUrls().get(0)` is only redundant if `getUrls()` returns a generic `List<String>`. I need to confirm that in ImageInfo before dropping the cast. If it returns a raw List, the cast has to stay.

Each of the three runnable catch blocks, and the image `onError` path, builds a `String str` only to pass it straight to `LogUtil.logError`. I'll inline the expression. The tag arguments from `CipherStringsKt.decodeString` and `XorStringDecoder.decodeString` stay exactly as they are, with the same arguments. One ordering detail matters in `onError`. Today the message decode (154) runs before the tag decode (125) because the local is built first. After inlining, Java evaluates arguments left to right, so the tag decode runs first. That is only harmless if those decode calls are pure, so I'll check that they have no shared state before relying on it.

The `mediaCallback.onError(40214, 0, ...)` call stays unchanged. Other classes might reach the `adInfo` field, for example a subclass using reflection. The field is private, so a project-wide search is enough to confirm nothing else breaks.

For verification, a build is the main gate. Tests worth having:
- `getDuration()` returns the default before binding, and the video duration times 1000 after binding an ad with video info.
- A down/up gesture more than 5dp apart is consumed when `intercept` is false and not consumed when it is true.
- The background colour equals `Color.BLACK`.
- A failed image load still invokes `mediaCallback.onError` with code 40214.